Availability2 exposes its data only through public fields, so code that reads and writes avatar availability through standard get/set accessors cannot use it. The avatar model classes should all support accessor-style access so screens and mappers can treat them the same way.

Availability2 is a Room-annotated holder whose fields, such as startTime and endTime, are public and carry @ColumnInfo names. It has no methods, so callers must touch the fields directly. The sibling avatar models, including AvatarPhone, Avatar2, ContactInfo2 and AvatarLocation, are gaining accessors at the same time. Probably some calling code expects bean-style access across all of them, and Availability2 would be the gap. I am adding accessors rather than making the fields private, because existing direct field users and Room's field mapping should keep working unchanged. The column names stay as they are.

I need one pair for each field: avatarId, day, enable, startTime and endTime. Since enable is a primitive boolean, I follow the bean convention and name its getter isEnable. Each getter and setter should return or store the field exactly. Room may pick up the accessors, so I still need to check that the generated DAO code and the schema stay the same. A small test should set each property, read it back, and confirm that the public field reflects the same value.